The splash screen's members injector writes out fully qualified names for the Dagger MembersInjector interface and the javax.inject Provider type, which makes it noisy and harder to read next to the rest of the codebase. It should use ordinary imports with short type names and behave exactly as before.

SplashActivity_MembersInjector sets SplashActivity's preferences field from a Provider<PreferenceStore> before onCreate reads it. Right now the class repeats dagger.MembersInjector and javax.inject.Provider<PreferenceStore> in full in its implements clause, its field, the static create factory and the private constructor. Nothing is broken. It is only noise, and I want the file to read like the rest of the package. So I'll import dagger.MembersInjector and javax.inject.Provider and use the short names. I'm not refactoring the injector itself, because injection order and the null assertion in the constructor should stay the same.

I need to check that no other type called Provider or MembersInjector is already imported or declared in this package, since that would clash. The implements clause stays a raw MembersInjector, just as it is now, and I'm not changing it in this pass. Because only type names change, the compiled behaviour should be identical. A simple compile, plus a check that SplashActivity still gets its PreferenceStore, is enough to cover it.